On the partner edit screen, picking a birth date or a birth time does not reliably show a readable label, and can probably fail outright because the formatter does not fit the value. The date label should show the calendar date and the time label the time of day, matching how the booking screen labels them.

In EditPartnerPickerCallback, the time branch formats the chosen LocalTime with DateFormats.dateFormatter, and the date branch formats the LocalDate with DateFormats.dateTimeFormatter. Both properties probably come from the lazies, whose patterns are a full date-time with seconds and a bare date. Neither pattern fits its value: a LocalTime has no year, month or day, and a LocalDate has no hour or minute. java.time throws on that mismatch, so both pickers probably crash when they write the label. The birthDateTime update, which swaps only one part and keeps the other, is fine.

I am moving DateFormats to a date pattern for the date-time lazy and an HH:mm pattern for the date lazy, and switching all callers to getDateTimeFormatter() and getDateFormatter(). Renaming the formatters to match their meaning would be clearer, but it would touch every caller. So I keep the names and add a doc comment on DateFormats. BookingFieldSetter has to swap its calls to match, and other users of these formatters still need a look. The time label drops seconds, while birthDateTime keeps the full LocalTime. A test should check that a picked date gives a yyyy-MM-dd label and a picked time gives an HH:mm label, with no exception, and that the other half of birthDateTime stays as it was.